The error dialogs in the drive screens take a string resource id for their message, but the parameter is named inconsistently across callers ("message" in some places, "stringResId" in others). The name "message" suggests plain text. The dialog argument should have one name everywhere that clearly says it expects a string resource. Each dialog should still show the same text as it does today.

In LinkFoxDriveViewModel, every error path builds a DialogInfo with a named first argument `message = R.string...`. That covers the 400 cases for already-existing items and a full parent drive, the 401, 403 and 404 branches, and the generic server-error fallback. Other view models pass the same id as `stringResId`, so the dialog's parameter name can't be relied on, and "message" reads like text rather than an id. I'm giving DialogInfo one parameter name that says it is a resource id. Because the call sites use named arguments, renaming it breaks compilation wherever the old names are used, so this file and the other callers probably all need the same update.

Switching these calls to positional arguments would also avoid the rename, but the named form makes the intent readable, so I keep it and only change the name. One edge case matters. The 401, 403 and 404 calls and the server-error call pass `false, true` positionally after the named first argument. Kotlin accepts that only while the named argument stays in its own position, so the renamed parameter must remain first in DialogInfo. The messages themselves don't change. A test should check that each failure code still sets showErrorActionLiveData to a DialogInfo carrying the expected string id and the same two flags as today.